The catalog poll details dialog can only show a single residual vote count. There is no title, no explanatory message and no way for the user to cancel or confirm from inside the dialog. Callers that want to ask the user to confirm something about a poll have to build that themselves. The wanted outcome is a confirmation-style dialog with a title, a message, a cancel action and a confirm action, and with its root container reachable from code. Screens that use the dialog can then show it consistently and respond to the user's choice.

Right now DialogCatalogPollDetailsBinding holds the root LinearLayout and one TextView, txtResidualVote. Its bind method looks up R.id.txtResidualVote under the root. If that view is missing, it breaks out of the missingId block, resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". That shape only fits a dialog that shows a single number. The poll details layout is becoming a confirmation dialog, so the binding has to expose what that layout provides and drop the field for the vote count.

I'm keeping the class in the same view-binding style rather than having callers call findViewById on the dialog by hand. Each child gets a final @NonNull field. The title, message, cancel and confirm views are all typed as TextView, so the actions are clickable text, not Button. That cast must match whatever the layout uses. The root gets its own layout field, assigned straight from rootView and not looked up as a child, since it is the container itself. The lookups follow a fixed order: title, message, cancel, confirm. So if several views are missing, the first one in that order is the one the exception names. Every view is required, so a layout variant that leaves one out fails at bind time instead of giving a null field later.

Anything that still reads txtResidualVote, or that builds this binding through the old two-argument constructor, probably needs updating. That includes the code that shows the poll details dialog, which now has to wire click handlers to btnCancel and btnConfirm and fill in the title and message. The layout resource itself must declare the matching ids. A test should inflate the dialog, bind it, and check four things: all four child fields are non-null, layout is the same object as the root, binding fails with the missing id's name when one view is absent, and the old vote-count id is no longer needed.